The terms-of-service flow in LoginActivity identifies its activity result with a bare 1028, and the JELLY_BEAN_MR2 check is written as a bare 18. SplashActivity uses the same 1028 for the same flow and 12 for the overlay-permission result. These unexplained numbers can drift apart. They should become named values so that intent is clear and both screens stay in agreement.

LoginActivity starts TermsOfServiceActivity with request code 1028 in requestTos. onActivityResult compares against the same literal and calls requestAllMaster only on RESULT_OK. SplashActivity repeats 1028 when it launches the same screen, and its comments spell out what 1028 and -1 mean. That is a sign the numbers do not explain themselves. If one of the literals changes alone, the result stops matching silently and the master load never runs. The cleanest fix is one named constant next to the activity that owns the flow, TermsOfServiceActivity.REQUEST_SHOW_PRIVACY_POLICY, used at every call site. That is better than a private constant in each activity, which could still disagree. The value must stay 1028 so behaviour does not change.

While I'm in this file, I'll also replace SDK_INT >= 18 in quitCheckLoginStatus with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same level. In SplashActivity I'll swap -1 for RESULT_OK and 12 for PermissionsCheckUtil.REQUEST_CODE_SYSTEM_ALERT_WINDOW. I still need to check that the constant equals 12 and that the permission request uses it too. A test should confirm that accepting the terms still triggers the master load on both screens and that cancelling does not.